The reminder use cases in app.notification2 still depend on the old ApiClient provider and the untyped UseCase base. The health use cases are moving to the shared dispatcher provider and base use case in app.core.mapper. The reminder ones should move with them, so that every use case is built and run the same way.

GetLegacyReminderListUseCase takes an ApiClient only to read its dispatcher, and it extends the old untyped UseCase by overriding doExecute(request: Any): Any?. It ignores its input beyond casting it to Unit, which throws ClassCastException for anything else, and then returns notificationRepository.getLegacyReminderList(). The health use cases already override execute on a generic base. I will switch to DispatcherProvider and BaseUseCase from app.core.mapper, passing provider.dispatcher.

I could tighten the type to BaseUseCase<Unit, ...> as the health classes do. I am keeping BaseUseCase<Any, Any?> and the Unit cast instead, so that existing callers and the cast behaviour stay exactly as they are. The only differences are the imports, the base class, the override name, execute, and the constructor's parameter type. GetRemindersUseCase and GetNotificationPageUseCase need the same treatment. The DI bindings that supply ApiClient probably need a look too. A test should pin down that passing Unit returns the repository list and that any other input still throws ClassCastException.